Several layout call sites still point at placeholder packages instead of the real Compose types. In this class the weighted cells of the grid placeholder, the pager and the page counter build their modifiers from `arrangement.WeightElement`, and the pager state is typed as `app.pager.PagerState`. The same kind of reference turns up in the saved-images screen, the settings rows and the format controls. These names do not belong to the Compose library the rest of the code calls, so the code does not line up with it. Each of these references should name the real Compose foundation type, and nothing the user sees should change.

In this class the loading placeholder is a row of boxes, and each box takes an equal share of the row through a weight modifier built as `new arrangement.WeightElement(true)`. The horizontal pager is sized with the same element chained to a fill-width `SizeElement`, and the "n / count" text under it uses the element on its own. The state from `PagerKt.rememberPagerState` is held in a local typed `app.pager.PagerState`, yet that call comes from `androidx.compose.foundation.pager`. Later code reads that state through `scrollToPage`, `j()` and `ScrollPreviousPageLambda`. So the declared types do not match the library that creates the values and consumes them.

The cause is that `arrangement` and `app.pager` are stray package names, not the Compose types. The fix that fits is to name the real classes: `androidx.compose.foundation.layout.LayoutWeightElement` for the weight modifier and `androidx.compose.foundation.pager.PagerState` for the local. I want to keep the constructor argument `true` exactly as it is, since it probably stands for the weight's fill flag, and changing it would change how the cells, pager and counter split the space. Another way would be to add small wrapper classes under the old names, but that would keep two names for one thing. Other files already move to the real names (`LayoutWeightElement`, `ContentScale`, `PaddingValues`, `ManagedActivityResultLauncher`), so this one should do the same.

The same weight element appears outside this class too, in the saved-images action row, the settings `rowLabel`, the format slider and `FormatBarContent`, where `LayoutWeightElement(false)` replaces `WeightElement(false)`. Those have to move in the same step, or the two names would live side by side. Related leftovers move alongside: the lazy list scope and interval types, `ContentScaling.CROP` becoming `ContentScale.CROP`, and the result launcher and contract types in `e_2.Y`. Any other places that still use `arrangement.*` or `app.pager.*` need a search.

The edge cases are in behaviour, not in types. The pager still builds from the copied `shown` list and `count`, and it still guards `pageIndex < count` while a delete runs, so none of that should move. For tests, I would check that the placeholder row still splits its width evenly across `columns` cells. I would also check that the pager fills the space left over in the column, and that the counter text still reads `min(page + 1, count) / count`. A build against the real Compose classes should also pass, with no references left to the old package names.